On the found (article) detail page, scrolling down to the end of the comments never loads the next page, so only the first batch of comments can be seen. The community article list behaves the same way. Reaching the bottom should fetch more, as users expect.

FoundDetailActivity sets up the title, the face conversion util and pull-to-refresh in onCreate, but nothing watches the page's scroll position. The activity has an onLoad method that fetches the next page of comments, yet the only thing that triggers it is an explicit call, which is what the existing test does. A user scrolling to the bottom of R.id.scrollView gets nothing. The fix is to cast that view to CustomScrollerView and register the activity as its scroll-changed listener, right beside setPtrFrameLayoutEnable. The activity probably already implements the listener interface, since passing `this` has to compile, but I still need to check that. CommunityFragment has the same gap, and I fix it the same way with scrollView.setOnScrollChangedListener(this).

The tests should drive this the way a user does. Instead of calling paged.onLoad(), they scroll the ScrollView to its child's full height and wait for the comment count to go from 16 to 18. The community list test does the same thing. It seeds 17 extra articles, checks that 16 rows are bound, scrolls to the end, and waits for 18 items.